Example sentences often carry other markup before the highlighted `<rf>` phrase, such as a bold word, and then the highlight lands on the wrong characters. In "I <b>run</b> to <rf>school</rf> daily.", the highlight should cover "school", but it is shifted by the length of the `<b>` tags. This affects the clickable highlight, the padded highlight and `setHighlightedClickable`. Learners see the emphasis on the wrong words. The `<rf>` range should always cover exactly its own words in the displayed text, whatever tags or entities come before it.

All three builders start the same way. Each replaces `<rf>` and `</rf>` with a `\uFEFF` marker and walks the raw string. On each marker it records `index - flag` as a span start or end, where `flag` counts how many markers came before. That corrects only for the markers themselves. Later the string goes through `Html.fromHtml`, which drops every other tag and decodes entities, so the recorded offsets are in raw-string coordinates while the spans are applied to parsed text. The comments even admit this: the offsets match only when parsing keeps the character count before each range.

With "I <b>run</b> to <rf>school</rf>", the marker before "school" sits at raw position 16 with no earlier markers, but the parsed text "I run to " is only 9 characters long. The span therefore starts seven characters too late. The same happens with any entity such as `&amp;`, which shrinks to one character.

One option is to compute the shift by hand: count tag characters and entity lengths before each marker. That reimplements part of the HTML parser, badly. It would miss whitespace collapsing, entity variants and whatever `Html.fromHtml` does with unknown tags. A cleaner option would be a tag handler that creates the span during parsing. But that reworks how all three methods build their spans and interact with `SentenceColorSpan` and the phrase list, and it is more than this bug needs.

The direct fix is to let the same parser say where each marker falls. At each marker I take the raw prefix up to that index, strip the remaining markers, run it through `Html.fromHtml`, and use the resulting length as the offset. Start and end both come from this value, and the `flag` counter is no longer needed. The rest of each method stays as it is: the stripping of markers afterwards, the `<p>` and `</p>` handling, and how spans are added. I also rewrite the comments on the first method and on `setHighlightedClickable` to describe the new rule.

Edge cases need care. A prefix can end mid-element, for example inside an open `<b>`. That should not change the character count, since the parser still emits the text. Whitespace collapsing at the end of a prefix is more of a risk. If `Html.fromHtml` trimmed or collapsed a trailing space differently in a prefix than in the full string, the offset would be off by one. The test case has a trailing space before the marker, so it should catch that. Block-level tags right before a marker are a similar risk, because the parser may add a newline only once it sees what follows. That probably still needs a look for content with `<p>` or `<br>` near a range. In the methods that turn `</p>` into `\n` before parsing, prefix and full string go through identical text, so the newline is treated the same in both. Each marker now costs a parse of its prefix, which is quadratic in principle. But sentences are short and each has only a couple of markers, so that is acceptable.

A Robolectric test should pin this down with one sentence that has a bold word before the `<rf>` range. It should call `buildClickableHighlight`, `buildPaddedHighlight` and `setHighlightedClickable` on a real `TextView`. For each, it should fetch the first `MyStyleSpan` and assert that the text it covers is exactly "school". That covers the shift in all three entry points at once.